In the published-games list, the page counter advances as soon as a load-more request goes out. If that request fails, the next load-more asks for the page after it, and a page of games is never shown. The counter should move forward only once a page has actually loaded.

Right now `onLoadMore` increments `PAGE` and then calls `minePublishGameP.gePublishGame("load", ...)` with the new value. Any failure, such as a network error or a server error, leaves `PAGE` already advanced. The next scroll requests the following page, so the missed page is never fetched. The fix is to request `PAGE + 1` without changing the field. Then `PAGE` is incremented in the success callback, in the branch where the tag is "load", next to `loadMoreComplete()`, just before `TIMESTAMP` is updated for both tags. I could instead decrement `PAGE` in the error path, but that spreads the bookkeeping across two places. Advancing on success keeps one source of truth.

The refresh branch probably resets `PAGE`; that needs a look so the two stay consistent. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load advances the counter by exactly one.